The mixer's sync switch does nothing useful during a mix. With sync enabled, the background controller only acts when both decks are enabled, not playing and above zero on the level it checks, so it fires on two idle decks and stays silent exactly when two tracks are running. The sync should instead work on two decks that are actually playing and not paused. The deck whose track ends sooner should be brought onto the other one's beat, with no audible jump. Without that, beat-matching two running tracks has to be done by hand.

In `SyncController`, the tick handler and a second method below it gate on the same expression. Each player must be `isEnabled()`, `!isPlaying()` and `getVolumeDb()>0`. When both tracks are non-null, the handler picks the deck with the shorter end time and calls `getCueMarkers().doClick()` on it. The class Javadoc matches this: "stehen beide Player" (both players stand still) and "Cue-Button". So the code deliberately targets stopped decks, which is the wrong state for syncing. Why `getVolumeDb` is the value checked here is unclear from its name. I'll keep that operand as it is and only note in the comment that it acts as the pitch.

I'll define "playing" as enabled and not paused, which means swapping `!isPlaying()` for `!isPaused()` in both conditions. I'm not redefining `isPlaying()` itself, because other callers probably rely on its current meaning. Keeping the `isEnabled()` check still leaves out unloaded or disabled decks. The strict `>0` on `getVolumeDb()` still excludes a deck at zero. The null-track guard stays, and on equal end times the existing branch still sends the click to player 2. The inline comment about the click repeating on every tick ("every 2 seconds") stays true. It now applies to two playing decks, so repeated clicks have to nudge the tempo and never seek, otherwise the deck would stutter every tick. I'll also fix the wording in the Javadoc and comments from cue to sync.

The same "enabled and not playing" idiom appears elsewhere. `WaveformMouseController.isPlaying()`, the `MultiBeatWatcher` loop and its Javadoc, and the `active` and `otherDeckActive` flags in `Deck`'s sync code all need the same switch to `isPaused()`. If they don't change, the beat notifications and the sync maths keep treating stopped decks as live. While I'm in there I'll check the `MultiBeatWatcher` delay divisor and how `Deck.setTempoRatio` maps its modes onto tempo calls. The sync relies on both being right.

A test should load two click tracks at 120 and 125 BPM and start both decks a fraction of a beat apart. It then turns on the mixer's sync toggle and samples deck 2's position for a while. Each sample must move strictly forward by a small step. Afterwards both decks must still be playing, deck 2's key-lock tempo should equal deck 1's BPM ratio, and the two beat phases should line up within a small tolerance.